Callback implementers have to guess which of several names to override for each outcome. Names like onStart, onProgress and onFailure mislead about when they fire, and overloads such as onError or onFailure span different slots. I want one clear method per outcome so handlers read correctly and cannot land in the wrong slot.

Today RequestCallback gives each of its four slots a chain of default methods. The executor calls the first name, and each name hands off to the next. Implementers override whichever name they like. The names mislead. onStart is really the data-error/cancel slot, and onProgress gets the HTTP status code. onError and onFailure are overloaded across slots, so CancelOrderResponseListener's onFailure(int) is the status slot while onError(RequestError) is the request-error slot. ShopInfoCallback's comment about hiding the bar "as soon as the request starts" shows how easily this misleads. Keeping the aliases and only documenting them better would still leave the traps, so I am collapsing to onResponse, onResponseDataError, onStatusCodeError and onRequestError, each an empty default.

Every implementer must move to the canonical names, or its overrides stop being called. @Override will flag the ones that no longer match. The parser method becomes parse, so ResponseParser implementations probably need the same rename. This test now overrides the canonical names directly. It should pin each slot's delivery: "success:" plus the result, "data error", "status " plus the code, and "request error". Its header comment about the chain of names needs a look too.